In the transaction form's voice handling, the helper names say something different from what they do. The call made after each applied voice command sounds like it clears state, but it schedules listening for the next command. The "save" command calls something named as if it creates a new document, but it only defers saving until the form resumes. I want the names to state the real behaviour, with nothing else changing, so the voice flow can be read without tracing into the base class.

Today TransactionFragment ends almost every voice branch (category, account, currency, amount, note, and the unknown-command fallback) with resetVoiceState(). In DocumentEditFragment that method only sets refreshPending. On resume, that flag calls refresh(), which launches a RecognizerIntent whose result returns to MainActivity with request code 942. So "reset" actually means "listen again when the form resumes", and "refresh" means "start speech recognition". The "save" branch calls createNewDocument(), which only sets savePending, and the save runs after resume with a 300 ms delay. None of these names matches its behaviour, and the field comments already describe them in terms of what they do.

I'll make this a pure rename. resetVoiceState becomes listenForNextVoiceCommand, refreshPending becomes voiceInputPending, refresh becomes startVoiceRecognition, and createNewDocument becomes saveOnResume. The javadoc that mentions the old names gets updated too. I'm not merging the set-flag-then-act-on-resume pair into a direct call. Deferring to onResume is probably deliberate, because recognition comes back through the activity and the form has to be resumed before it acts. Changing that timing would be a behaviour change, not a clarity fix.

The methods are protected, so other DocumentEditFragment subclasses may call or override the old names. I still need to search the whole project, including any overrides of refresh(), since a generic name like that may collide with another meaning. A test should pin down that behaviour is unchanged: a field command followed by a resume starts recognition exactly once and clears the flag, and "save" followed by a resume still saves.